The Sigmob interstitial adapter has fallen out of step with the shared ad framework. That framework now uses one naming scheme for several things: session-id creation, the configured report tag, the click and show monitor calls, the callback-holder hand-off, the load-strategy failure hook, the reporter's event and load methods, the play-count record and the listener's error callback. This adapter still calls the old names, so it no longer lines up with the CSJ and other adapters. It should use the current API while reporting exactly what it reports today.

The adapter drives the full Sigmob interstitial lifecycle. It creates a session id before calling loadAd, then builds a WindInterstitialAdListener. For each event the listener picks a tag: the config's tag, or AdDispatcher.INTERSTITIAL_ELTAG when strategy.parallel is set. It then reports through AdReporter. On click it calls reportClick and reportAction(8, 1, 0, …). On play start it calls reportShow and reportStart(1, …), then AdDispatcher.recordShow, then reportAction(7, 1, 0, …). A play error goes to onPlayError and reportAction(7, 3, 2, …). Close goes to reportAction(8, 1, 2, …). Load failures call loadStrategy.onLoadFail, either at once in sequential mode or, in parallel mode, once AdDispatcher.rewardShowCount reaches AdDispatcher.rewardLoadCount.

All of those calls target names the shared layer has moved away from. The sibling adapters are moving to the new names in step with this one. The CSJ full-screen adapter drops its own createSessionIdCsj for AdCacheManager.generateSessionId, reads adConfig.originId in place of defaultTag, hands its holder over through onAdLoaded2, and calls loadStrategy.onLoadFailed. GroMore likewise reads originId in place of sourceName. So this adapter has to make the same substitutions or it drifts from the rest of the framework: generateSessionId, originId, reportCaMonitor for clicks, reportPaMonitorWithTimestamp for shows, onAdLoaded2, onLoadFailed, reportEvent in place of reportAction, reportLoad in place of reportStart, recordPlayCount in place of recordShow, and onAdError on the listener.

I am keeping this a pure mapping rather than cleaning up the duplicated tag selection or the repeated static qualifiers. Those patterns are copied across every adapter, and restructuring one alone would make the set harder to compare. Every argument list stays as it is. The event codes, the order of loadStartTime strings, the empty strings and the trailing appKey, platformCode and slotKey stay unchanged. Only the method names change. The one place that needs care is the show path in the method that calls AdDispatcher.sigmobInterstitialAd.show. There, reportStart(1, …) becomes reportLoad(1, …), so it sits directly above the existing reportLoad(0, …). The two calls look alike but differ in the first argument and the second time string, and both must remain.

The edge cases are the branches whose conditions must not shift during the renaming. The record tag still depends on adCodeId equalling AdDispatcher.interstitialExtraE, not on strategy.parallel. The parallel failure path still increments rewardShowCount and fires only when the count is greater than or equal to rewardLoadCount. The sequential path still requires a non-null loadStrategy and a non-parallel strategy. The session id must still be assigned before loadAd runs, because the load-start report reads it. The callbacks holder is still created fresh on each successful load, before the parallel-claim logic runs.

Other adapters and shared classes need the same treatment, and AdCacheManager, AdReporter, AdDispatcher, FullScreenAdImpl and the listener and strategy interfaces must actually expose the new names. I still need to check those. The comments that mention onLoadFail and the "configured default tag" probably deserve a touch-up later, but they do not affect behaviour.

Tests should fix the reported output, not the method names. For a non-parallel click, the tag passed should equal adConfig.originId with codes 8, 1, 0. In parallel mode it should be INTERSTITIAL_ELTAG. The play-start handler should emit the load report with 1, then the play-count record, then the event report with 7, 1, 0. The record tag should switch only on the interstitialExtraE match. In parallel mode the failure hook should fire on each failure that brings rewardShowCount up to or past rewardLoadCount, and a play error should reach the listener's error callback with the SDK error code.